In CategoryItemGridView, several parameters have vague names: a click listener takes `arg0`, the footer toggle takes `b`, and `setPage` takes `mPage`, which shadows the field. These should get clear names so the class reads cleanly and no longer triggers shadowing or lint warnings. Behaviour must not change.

The item click listener's `onClick(View arg0)` ignores its argument and only starts `ItemDetailActivity` with the item's id. `showFooter(boolean b)` sets `mFooter` to `View.VISIBLE` or `View.GONE` from that flag. `setPage(int mPage)` assigns `this.mPage = mPage`. That works only because of the explicit `this.`; the parameter uses the field's `m` prefix, which is misleading and would quietly become a self-assignment if someone dropped `this.`. I am renaming them to `v`, `show` and `page`, which match Android conventions and say what each one means.

These are only parameter names, so callers, signatures and overriding stay the same. `onClick` still overrides `OnClickListener`, because the override depends on the parameter type, not its name. I am not renaming the `mPage` field, since it is probably used elsewhere in the class. No new test is needed. Existing behaviour around footer visibility and page setting should still pass, and the project only needs to compile cleanly.